The collection tab of the personal page no longer builds against the rest of the app. Mood data classes now live in the app's own model package, the divider, adapter and dialog APIs have changed, and the first-show hook still calls a mood bus that the other screens no longer use. I want this fragment to match the current APIs used by the "my moods" tab and the message screen. Its list should load the first time the tab becomes visible, pinned entries first, with copy-to-clipboard from the dialog working as before.

When setUserVisibleHint first reports the fragment as visible, and dataLoaded is not yet set, the fragment sets the flag. It fires MoodBus.instance.trigger() only if isReady() returns true. It then posts loadMoods() 100 ms later on the rclMood list, which it reaches through requireView(). setupRecyclerView builds a divider with VERTICAL_LIST and creates MoodListAdapter with isCollection = true. The copy handler reads dialog.moodText. All of these names belong to APIs that have moved on. MoodTextData now comes from app.mood.model, the divider takes VERTICAL, the adapter flag is showPopular, and the dialog text is read with getMoodText(). MyMoodFragment is being changed the same way, so I am keeping the two fragments consistent.

The first-show hook becomes InterstitialAdManager.getInstance().showInterstitial(). I drop the isReady guard, assuming the manager handles the not-ready case itself. That needs a look before I rely on it. I swap requireView() for view!!, probably because the support library in use lacks requireView. Either way it still throws if the hint arrives before onCreateView, and the comment should say view!! now. I keep the 100 ms deferral and the dataLoaded guard as they are, so the list still loads only once. The context!! in setupRecyclerView still throws if the fragment is detached, and I leave that alone.

Other callers must follow. MessageActivity moves to the new model imports, the named adapter methods and the renamed network call. The dialog setter usage in MyMoodFragment also changes. A Robolectric test should select the collection tab and idle past the delay. It should then assert that the list holds exactly the stored collection moods, that pinned moods come first, and that cancelling the dialog puts the mood text on the clipboard.